The aggregation role editor's generated private controller interface no longer compiles against the current Web Dynpro runtime and repository API. It still expects repository objects under the old `RepositoryObject` type. It imports the action event handler enum and the relation role info from packages where they no longer live. It builds its typed context nodes on the plain `Node` base class. The interface needs to line up with the current API the way its sibling editor controllers do. Until then the editor cannot be built, and event handler signatures disagree with the rest of the generic repository editors.

Today this interface declares `onUpdateSelectedRole` with a `RepositoryObject` as the driving object. Its Selection and Aggregation node classes expose getters and setters typed as `RepositoryObject`, casting the raw value from `wdGetObject`. Every typed node class (`IContextNode`, `ISelectionNode`, `IAggregationNode`, `IUIDataNode`, `ICreateDialogNode`) extends `Node`. The lazy child accessors on the context node call `getChildNode` with only the child name and cache the result. The imports point at `progmodel.gci.GCIActionEventHandlerEnum`, `repository.RepositoryObject` and `repository.RepositoryObjectRelationRoleInfo`.

The runtime this code now has to build against has moved things around. The repository model base type is `AbstractRepositoryModelClass` in `repository.model`. The role info sits in `repository.info`, and the handler enum is under `progmodel.gci.impl`. The sibling controllers in this package, for association role editing and creating aggregations or associations, are being moved to the same types together with this one. So the safest course is to follow their exact pattern rather than invent anything local.

For the node base classes, the siblings split them into two groups. The root context node and the UI data node hold their own data, so they become `DataNode`. Nodes that mirror another controller's context become `MappedNode`: Selection, Aggregation and CreateDialog in this editor. I apply the same split here. My understanding is that Selection, Aggregation and CreateDialog are mapped in the node infos, but I still need to check that against the controller metadata. A mismatch would likely only surface at runtime, when the context builds the node and the typed class does not fit. `getChildNode` in the new base takes an index as well as a name. The siblings pass `IWDNode.LEAD_SELECTION`, which resolves the child under the parent's lead-selected element, so I use the same value in all four accessors. That keeps the caching behaviour as it is: the node is looked up once and reused.

The type rename is mechanical but touches several places. These are the handler parameter, the Selection node's `getRepositoryObject`/`setRepositoryObject`, and the Aggregation node's `getAggregatedRepositoryObject`/`setAggregatedRepositoryObject`. The attribute indexes they read, 0 for RepositoryObject and 5 for AggregatedRepositoryObject, stay as they are. I will also update the comment that names the attribute at index 0 so it uses the new type name. The attribute constant names, such as `REPOSITORY_OBJECT`, keep their string values, because they name context attributes rather than Java types. Renaming them would break view bindings.

Beyond this file, `InternalAggregationRoleEditor` and the controller implementing `onUpdateSelectedRole` must switch to `AbstractRepositoryModelClass` too, or they will stop compiling. Any caller that fires the UpdateSelectedRole event with a typed parameter should probably be checked as well. The casts in the getters only hold if whatever is stored in those attributes really is an `AbstractRepositoryModelClass`. A value of any other type would now fail at the cast, so the code that fills these attributes needs a look.

A test should build the editor's context and confirm that each typed accessor returns a node of the expected class, not null, and returns the same instance on a second call. It should round-trip a repository model object through the Selection and Aggregation setters and getters. It should also fire UpdateSelectedRole and check that the handler receives the driving object and role unchanged.